The function browser no longer builds against the reworked scripting API. The help-text provider interfaces have moved out of the restricted package, and the class-member types (fields, methods, invokables, variables) now live in their own subpackage. The function repository now hands out its libraries without a visibility level. The class repository can no longer be relied on to tell which Eclipse project it belongs to. The browser should compile again, still list every function library, and still show Javadoc help taken from the Ivy project that owns the class repository it is browsing.

Today, when a class repository is present, the browser asks it for an `IProject` through `getAdapter` and hands that to `JavadocHelpTextProvider`. When it fills the variable list, it calls `getLibraries(initialVisibilityLevel)` on the function repositories. Both calls fit the old API. The imports also point at `scripting.restricted.help` and at `scripting.types` for `IInvokable`, `IIvyField`, `IIvyMethod` and `IVariable`, and those packages have moved. So most of the work is updating imports to `scripting.help` and `scripting.types.classmembers`, and dropping the visibility argument from `getLibraries()`.

The Javadoc provider is the part that needs thought. Casting the repository's adapter result to `IProject` does not fit any more, because the provider is now built from the project model (`Project`). The obvious move would be to keep asking the repository to adapt itself to the model type. I would rather not rely on an adapter the repository may no longer register. The sibling code does it differently: `InscriptionAnalyzer` now finds its project by walking `IIvyProjectManager.instance().getIvyProjects()` and matching the script engine, and the text hover calls `project.project()`. I'll follow the same pattern here. I match the Ivy project whose `getIvyScriptClassRepository()` is this very repository, by identity, and map it through `IIvyProject::project`. That keeps the browser consistent with the other editors and avoids an unchecked cast.

There are edge cases. If no Ivy project owns the repository, for example one built on its own for a dialog, the lookup yields null and the provider is built with null. I still need to check that `JavadocHelpTextProvider` tolerates a null project and simply returns no Javadoc. The match is by reference, so a wrapped or copied repository won't be found. If more than one project somehow shares a repository, the first one wins. With `getLibraries()` taking no argument, `initialVisibilityLevel` no longer filters libraries here. Every library now appears as a variable. I should check whether that field is still used elsewhere in the browser before deciding it can stay. The `IProject` import may then be unused, and that is worth a look.

A test should build the browser with a class repository that belongs to a known Ivy project, and check that help text is resolved against that project. A second case should use a repository that no project owns and check that the browser opens without errors and shows no Javadoc. A third should confirm that every library from the function repositories shows up as a variable, under its name, as before.